Several things in the audio book detail screen misbehave. Pressing replay starts the first section, but the player is still told the id of whichever section was playing before. Tapping a catalogue row on a book that is neither free nor bought still takes up that row's audio address, even though only the buy bar should appear. The share button sends the audio stream address instead of a link to the book. Elsewhere, times show unpadded seconds ("2:5"), and auto-advance stops after the first track. Replay, section selection and sharing should each report and use the right section and link.

In the replay click handler I clear every row's selection, reload the adapter and set url from muluList.get(0). But sectionid is never touched, so setPlayId gets the old section's id while the stream is section 0. The fix is to take sectionid from the same row as the url. The handler still fails when muluList is empty. That is a separate problem, and I'm leaving its comment in place rather than hiding it.

upUiData marks the tapped row, records its id and always copies its videourl into url, whatever isFree and isBuy say. The doc comment says only free or bought books start playback. Other paths read url too: the share button, and the play button through playing(url) once flag is cleared. So a locked section's address ends up in url anyway. I'll assign url only when isFree || isBuy, and I'll reword the doc so it says the id is always recorded and the url only in that case. The catch is that for a locked book url keeps whatever it held before. I still need to check what the play button does while the buy bar is showing, since flag is false there.

Sharing passes url to showShareTypetoLinkpic. That is the raw media address, and because of the above it can also be stale. The share should carry a link to the book page. I'll pass shareUrl, and I need to confirm it is filled in wherever the book details load, probably beside imageUrl.

In PlayMangger, playing() throws away the MediaPlayer, so a completion listener set earlier is lost and auto-advance stops. Saving the listener and putting it back on each new player is simpler than making every caller set it again after each playing(). The time formatting moves to two-digit seconds, including the "0:00" fallback. Tests should check that sectionid is the first section's id after replay, and that url stays unchanged when a row is tapped on a locked book. They should check that the share call gets shareUrl, that completion fires after a second playing(), and that 125 seconds reads "2:05".